The shared helper class that almost every screen and model calls into is named GameplayScreen2. The name says nothing about what it does, and it sits among other numbered names like MenuScreen3 and MenuScreen5. Give it, and those other numbered screens, meaningful names, and update every call site across the codebase so the project still builds and behaves exactly as before.

PlayerSlot reaches the shared helper class for several things. It calls toBundle to build the "Player" label in the first constructor and in the buffer-reading path. It calls isSplit to classify a pin mask. In render it calls countPins on frame and on value1 to get the set-bit delta. The helper probably holds the bowling-lane logic, so I am renaming it LaneScreen. At the same time MenuScreen3 becomes ScoreboardController and MenuScreen5 becomes CareerStartScreen. In this file the work is only a mechanical swap of the qualifier in each static call. I keep the arguments, the order of the reads from buffer (readByte, readByte, readShort), the flag1 override that forces value3 to 0, and the subtraction exactly as they are. I do not touch the redundant label = null assignment either, so the change adds no behaviour.

Every other reference has to change at the same time, because Java will not compile with a mix of old and new names. That covers SpriteLoader, VersionScreen, BoardScreen, DetailScreen, BattleScreen, the renamed CareerStartScreen, and whatever else uses GameplayScreen2.context or its static helpers. After the rename I still need to search the whole project for leftover "GameplayScreen2" text. I also need to check that no other class is already named LaneScreen. No new test is needed beyond a clean build and a smoke run that loads a saved player slot and renders a frame the same way as before.